The SDK version checker reaches into the core entry class, UpCore, for the nested helper that tells whether an ad network class is linked into the app. Almost every presence check in the checker, and the Facebook bidding check, goes through that nested path. This ties a simple lookup utility to the central core class, and other code that needs the same lookup would also have to depend on UpCore. We want the checker to use the class-presence helper from a standalone utility in the core utils package, with every SDK presence and version result unchanged.

Today SdkVersionChecker answers "is this ad SDK present" by calling UpCore.ClassPresenceUtils.isClassPresent with class names from ConfigKeys. Some checks need several classes and join them with &&: AdMob and the core SDK each need four, PlayableAds and its inner variant each need two. Others build on a base check: isAdmobNewPresent also needs isAdmobPresent, isFacebookPresent needs isCoreSdkPresent, and isVunglePresent needs isSupportPresent. In the version-reading code, the Facebook branch also checks for com.facebook.bidding.FBAdBidRequest and appends "-bid" to the version when that class loads.

The problem is where the helper lives. Because it is nested in UpCore, the checker depends on the main core class only to run a Class.forName lookup. A tracker that sends events on a background task needs one of the same services: a way to run work off the main thread. These belong in a plain utility in com.up.ads.core.utils. That utility keeps a main-looper Handler for post, postDelayed and remove, a cached daemon thread pool whose threads are named "UPAds-Task" for runTask, and isClassPresent. isClassPresent catches any Throwable from Class.forName and returns false.

I could keep a nested class in UpCore that only delegates to the new utility, and leave the checker alone. That still leaves the checker tied to UpCore, and it keeps two names for one thing. I could also copy a private Class.forName helper into the checker, but then the "catch everything, report absent" rule would exist in two places that could drift apart. So I switch the import to com.up.ads.core.utils.ClassPresenceUtils and drop the UpCore import. Every call then goes through the same static method. This is a name change only: the class names, the && joins and the order of calls stay the same.

Edge cases come from how the lookup behaves. Because it catches Throwable and not just ClassNotFoundException, a class that is on the classpath but fails to link or initialise counts as absent. That matters for partial SDK installs, and it is the reason the multi-class checks demand every class. One thing to watch: the new utility creates a Handler on Looper.getMainLooper() in a static initializer. The first presence check therefore initialises that Handler as well. On a device this is harmless, but a plain JVM test would probably need an Android test runner before the checker can be used.

Other parts of the project still need a look. Any remaining callers of UpCore.ClassPresenceUtils must move to the new utility. I also need to decide whether UpCore keeps its nested class at all; if nothing uses it after this move, it should be removed rather than left as a duplicate. The new ConfigKeys file in com.up.ads.strings already supplies the class-name constants the checker uses, so those references can stay as they are.

A test should fix the results in place. Each isXPresent method returns true only when all of its listed classes load. The composite checks (AdMob new, Facebook, Vungle) return false whenever their base check is false, even if their own class is present. The Facebook version string gains "-bid" exactly when FBAdBidRequest can be loaded. A lookup of a missing or unlinkable class name returns false and never throws.